The quick settings tile and the control service disagree about whether an effect is on. For any scene except scene 0, the tile ignores the unscoped effect switch and treats the effect as on. The control service does apply the unscoped switch. So after the DAP effect is turned off globally, the tile on wired headphones shows it as active, and tapping the tile turns it off when it should turn it on. Both should read the switch the same way.

Right now isEffectEnabled in ServiceBootstrap reads the scene-scoped key first. For scene 0 it falls back to the unscoped base key (state_misound_effect_enabled or state_dolby_effect_enabled). For every other normalized scene it falls back to a hard-coded true. So a global "off" never reaches the wired scene. The control service probably falls back to the unscoped key for every scene, which is why the two disagree. The simplest fix is to make the fallback always preferences.getBoolean(base, true). I won't add scene-specific migration. The scoped key still wins when a scene has stored its own value, and the default stays on when nothing is stored. I'll update the class comment to match.

The tile test needs to change too. It should seed state_dolby_effect_enabled false with route 1 on wired headphones. The first click should then write true to the _wired key and show STATE_ACTIVE. The second click should turn it back off and show STATE_INACTIVE. The misound wired key should stay true.